The ad banner and the other calls-screen classes pass their state around through a type with an unclear name, t0_2. That makes the code hard to read and to build against Compose. They should use Compose's standard MutableState, so that state reads and writes are plain.

AdBannerFactory is a one-argument Lambda. It keeps widthDp and an adLoadedState typed as t0_2<Boolean>, and both come in through its constructor. The same t0_2 type runs through AdLoadedListener, PlaybackTimerTask, MediaStartAction, StopPlaybackAction, MediaToggleAction and RepeatIconContent. So I retype all of them to MutableState together, and a state object can still pass from one to another without a cast. I prefer that to an adapter around the old type, because an adapter would keep the unclear name in circulation. In the same pass I move the calls onto one pair of helpers, isPlaying and setPlaying, in place of isStarted and setStarted, and I cast activeCallCount to MutableState.

Callers that build AdBannerFactory probably hand it state from mutableStateOf already. I still need to look at them, and at the body of invoke, where the state probably reaches the listener. A test should create the factory with a false state and fire the listener's e(). The state should then read true and stay true.